The Monet Ethernet manager has two problems. Saving an IP configuration always reports failure, even after the device info has been written. The fixed static-IP setup stores the gateway 192.168.0.1 as a proxy host instead of as the route address. Callers need an accurate success result and a working default route.

Right now the configuration setter copies every field of the IPConfiguration into the saved EthernetDevInfo, including the proxy port and exclusion list. It then calls mEtherMgr.updateDevInfo and returns false anyway. Any caller that checks the boolean sees failure on every save, so the manager wrongly reports failure. The method should return true once updateDevInfo has been called. I am not adding new failure detection here; I only stop the method from reporting failure for a save that was made. I still need to look at whether any caller has come to depend on the false value.

In the fixed static-IP branch, used when bFlag is true, 192.168.0.1 is written through setProxyHost. It is plainly meant to be the gateway, so it belongs in setRouteAddr. The IP address and both DNS values stay as they are. A test should assert that setConfiguration returns true and that the saved config reads back the new IP, DNS2 and proxy values. It should also check that proxy_on round-trips, and that the static-IP path stores 192.168.0.1 as the route address, not as the proxy host.